The warning dialog misreports how it is closed. Pressing its dismissing button tells the listener the dialog was opened instead of cancelled. Pressing Enter also triggers the OK action even while the OK button is disabled. Callers need accurate outcomes, and a disabled OK must not fire.

In WarningDialog2, the click handler for the button that simply dismisses the dialog calls dismiss() and then listener.onOpened(). That looks like a copy-paste slip from the OK path. Callers that depend on the callback would treat a cancel as an open. Since this button dismisses without acting, it should call listener.onCancelled(), keeping the same null check on listener. The key listener has a separate problem. On ACTION_DOWN with KEYCODE_ENTER it calls okBtn.performClick() without checking the button's state. I am not sure performClick() respects a disabled button, so I will guard it with okBtn.isEnabled() rather than depend on that.

I still return true for Enter even when OK is disabled. That way the key is consumed and does not fall through to some other default handling. The Escape and Back handling stays as it is. Tests should check three things: the cancel-side button calls onCancelled and never onOpened; Enter with OK disabled calls neither onOpened nor dismiss; and Enter with OK enabled behaves exactly like a click on OK.